The custom tab view no longer builds against its layout: the container view that holds the tab's background and top margin is now referenced under a different identifier in the layout. Its tint and top-margin updates must target that container again so tabs keep rendering correctly.

CustomTabView reaches its container through `binding.layout` in two places. `updateLayoutBgColor` tints that view's background with `DrawableCompat.setTint` when a colour is given. `updateLayoutTopMargin` sets the container's `ConstraintLayout.LayoutParams.topMargin` from `dpToPx`. The container's id in the inflated layout is probably changing as part of the wider edit, so the generated binding property changes with it, and both call sites have to follow. The behaviour stays the same: a null colour still leaves the background untouched, and the margin still comes from the given dp value. The new property name, `layout_2`, is unusual for a generated binding property, and I still need to check that it really matches what the binding class exposes.

The layout resource and any other code that still uses the old `layout` name need a look too, so nothing is left pointing at the removed id. A test should check that a tab's container gets the tint colour and the expected top margin after these updates run.